Request data the app encodes can be altered in transit and still decode: changing a byte of the Base64 text yields slightly different data, not an error. The servers should refuse any text changed after encoding, as they refuse text encoded under another version.

Right now encryptRequestData uses AES/CBC/PKCS5Padding under MD5("appKey:version"). It puts a random 16-byte IV in front of the cipher bytes. decryptRequestData only rejects text that is too short or fails the padding check. Nothing checks that the bytes are the ones that were encoded. Flipping a bit of the leading IV, for example, flips the same bit in the first block of decoded data, and the call still returns normally. I am moving to AES/GCM/NoPadding with a 128-bit tag and a 12-byte IV, so any change to the IV or cipher bytes fails in doFinal. I could keep CBC and add a separate MAC, but that needs a second key and a comparison step. GCM does both in one cipher call.

IV_LENGTH drops to 12, and the existing raw.length <= IV_LENGTH check stays. Any input too short to hold a tag should still end in a GeneralSecurityException from doFinal. The class doc and the decrypt javadoc need updating. The wrong-version test's comment now means a tag mismatch, not a padding failure. Text encoded under the CBC scheme will no longer decode, so the servers' side of this probably needs a look. The new test should encode under one version, flip a single bit in the decoded first byte, re-encode as Base64, and require decryptRequestData to throw GeneralSecurityException.